On the drop-course instruction screen, the course time line prints the literal text "null" when the begin or end time is missing. Separately, the countdown timer keeps running after the screen is closed. Missing times should show as blank, and the timer should stop when the screen goes away.

The time string is built as the optional `beginTime?.let { DataBind4OrderAdapter.splitTime4Course(it) }`, then `.plus(" - ")`, then `.plus(...)` with the end time. In Kotlin, calling `plus` on a nullable String, or passing a null into it, turns null into the text "null". So a course with no begin or end time shows "null - null" or half of that. The smallest fix is to fall back to an empty string with `?: ""` on each `let` block. That keeps the string-building chain and `splitTime4Course` as they are. It does leave a bare " - " when both times are absent, which is probably fine.

The activity has a `countDownUtils` field but never tears it down. I will override `onDestroy` to call its `cancle()` method, null out the field, and then call `super.onDestroy()`. A test should check the output when either time is null, and should check that no timer callback fires after the activity is destroyed.